The class that applies the user's chosen home page-swipe effect to a ViewPager is named HomeViewPagerAnimations_2. The name says nothing about its job and reads like a leftover copy. Give it a name that describes what it does. Callers and tests should keep the same behaviour.

The class in norsanor.views has one static method, setTransformerPager. It reads the "home_effects" preference and sets the matching page transformer on a ViewPager. The "_2" suffix is unclear and hides that role, and it sits beside a HomeViewPagerAnimations package that holds the transformer Types. I'm renaming the class to HomeViewPagerEffects, which matches the "home_effects" key it reads. I'm keeping its static method and body as they are. I'm not folding it into HomeViewPagerAnimations, because that name already serves as a package for the transformer types.

The callers have to follow the rename. HomeViewPager's import and its call in init() change. This test's two calls change too: the loop that checks each index maps to the expected transformer, with the past-the-end index leaving none, and the case expecting a NumberFormatException for "cube". The test class can keep its name. Its assertions should stay the same, so they pin down that only the name changed. Other references to the old name probably still need a project-wide search.